The "Manage profile" flow in the app's account screen has tests that cover opening the account pages for a valid session, sending users to sign-in when the session has expired, and signing out from the page. Nothing checks what happens to the analytics events those account pages send. When a page reports something like a profile edit, that event should reach the app's session recording with its name and details intact. Without a test for this, the hand-off between the embedded account pages and session recording could break without anyone noticing.

The existing tests in AccountManagementActivityTest sign in against the stub CloudServer, open AccountManagement, and tap llManageProfile. They then check that AccountManagementActivity opens with the right extras, or that an expired session leads to the LOGIN hybrid page. There is already a pageSends helper that plays a message from the web page into the WebView (wvAccount), and the sign-out test probably uses it. No test looks at the "glassboxEvent" message, and the class comment does not yet describe the page's events as part of this flow. I want to pin down that such an event ends up in the app's Glassbox session recording.

I will follow the same setup as the valid-session test: sign in, open the account pages from Manage profile, and send a glassboxEvent carrying a name and a parameters object. After that I idle the main looper, since delivery probably goes through a posted runnable. To check the result I read the static "events" field on Glassbox with ReflectionHelpers. In this test setup that field probably holds the recorded events as a list of name-to-attributes entries; I still need to confirm its exact type. I prefer this to mocking Glassbox because it checks what was actually recorded, not that a particular method was called.

The edge case that matters is the parameter keys. The page sends "result" and "response" in lower case, but the recorded attributes should read "Result" and "Response". The test should therefore assert the capitalised keys together with the values "Success" and "name" under the event name "CAM_Profile_Edit". It should use anyMatch, not look at an exact position, because the static list may already hold events from other tests or screens. Putting the list's toString in the failure message will make a mismatch easy to diagnose. The class comment needs to mention the analytics events as well.